In AdScreen, the loop that finds which ad languages are configured uses two local variable names that say nothing about what they hold. One holds the property value it looks up, and the other holds the uppercased language code. This makes the loop, and its explanatory comment, harder to follow than they should be. They should be renamed to say what they hold, with no change in behaviour.

The nested loop runs slot i from 0 to 3 and, for each entry in languageCodes, uppercases the code. It then tries the app properties NAMCO-AD-<code>-Img<i>, -Desc<i> and -URL<i> in that order. Each lookup sits in its own try that swallows NullPointerException, and each later lookup runs only if the value is still null. If any lookup returns a value and the code is not yet in vector, the code is added. When that code equals defaultLanguage, adColumn is set to its index in vector. The locals are named s and upperCase. Both are generic: s says nothing about holding a looked-up property value, and upperCase describes how the string was made rather than that it is a language code. I'll rename them to property and code. The comment above the loop mentions s by name, so it has to say property instead, or it will point at a variable that no longer exists.

This is a pure rename, limited to the loop body where both locals are declared. No field, signature or key string changes, so nothing outside this block is affected. I'm keeping the structure as it is. That includes the three separate try blocks and the null-chaining, because they carry the behaviour the comments describe: a failed lookup leaves the value null, and the next key is tried. A test only needs to confirm that vector's order and adColumn come out exactly as before for a given set of properties.